The line-count watcher reads ViewSupport.viewMap into a local variable it never uses. The comment says this is done only to force ViewSupport to initialise before the height check. Nothing in the watcher needs that. The dead read and the now-unused WeakHashMap import should go, so the watcher only resets the minimum height.

When the line count drops below previousLineCount, the watcher reads ViewSupport.viewMap into a local WeakHashMap. It then compares text.getMinimumHeight() with layout.originalEditTextMinimumHeight and resets the height if they differ. The local is never used. Its only purpose, according to the comment, is the side effect of initialising ViewSupport. The height check does not depend on anything ViewSupport sets up, so the read is noise. It also pulls in a raw-typed WeakHashMap import that exists only for this line.

I am deleting the read and its comment outright, not keeping some other explicit touch of ViewSupport. The one thing that still needs checking is whether anything else relied on ViewSupport being initialised the first time lines shrink. Any such code should initialise ViewSupport itself, and I will look through the other callers before dropping this. Once the read is gone, the WeakHashMap import has no users and should be removed too. A test should shrink the text by a line after the minimum height has changed. It should check that the minimum height goes back to originalEditTextMinimumHeight, and that adding lines leaves the height untouched.